The media-picker adapter's listener contract is inconsistent. One add-tile click handler calls onAddClick and another calls onAddImageClick, while a tap on an existing item calls onMediaClick. Host screens have to implement overlapping callbacks for one event. Give tapping the add tile a single listener callback everywhere. Name the callbacks after what they mean to the host.

Right now MediaClickListener checks the view type. Type 1 is the "add" cell and calls adapter.listener.onAddClick(adapter.mediaList). Any other type builds a list of strings and calls onMediaClick with the position, the media list and the ImageViewHolder's image view. A separate AddImageClickListener2 calls onAddImageClick for the same add-tile tap, so the listener interface probably declares two methods for one thing.

I'm folding both add paths into one onItemsChanged(mediaList) callback, and renaming onMediaClick to onItemShown with the same arguments. Keeping both add names and aliasing one to the other would keep the duplication alive. The listener interface and every implementor still need updating to the new names; I'll search for them. The null-listener guards and the ImageViewHolder cast for non-add types stay as they are. A test should pin that tapping a type-1 cell and tapping through AddImageClickListener2 both reach onItemsChanged with the adapter's list. It should also check that tapping a media item passes the position and the image view to onItemShown.